The test helpers each carry their own loop that plays frames until a condition holds or a deadline passes. MenuPlay has one. BattleTest and BattleRulesTest write out their own inline. Waiting for a game state should be one shared, consistent helper that every test can use.

Today MenuPlay.until polls a BooleanSupplier and calls s.run(30) between checks until the condition holds or the time runs out, then returns the condition. BattleTest.until and BattleRulesTest.selection each repeat that loop. Their version asserts the deadline on every pass and runs 40 ms steps. MenuTest and MenuRulesTest reach the helper through p.until, so any battle test that wants it has to build a MenuPlay first.

Screen already owns run and the frame loop, so I'm putting the polling there. It takes the condition and a timeout in milliseconds and returns whether the condition holds at the end. Callers wrap the result in assertTrue with their own message. BattleTest keeps its named wrapper. The condition is checked once more after the deadline, so a state reached during the last run still counts. The battle loops move from 40 ms steps to 30 ms, which should be harmless. The existing menu and battle tests should pass unchanged through the shared helper.